The divider decoration for our RecyclerView is hard to read and easy to misedit. The screen-width field is called `weight`, the child view is `view1`, and the drawing methods keep temporaries named `top`, `bottom` and `bottom2` that hold values for other edges: `top` is really an x position and `bottom` is the padding. Anyone reading the `drawRect` calls has to decode which argument is which. Please clean up the naming so each value says what it is, with no change to where or how the lines are drawn.

The decoration stores the screen width from the display metrics in a field called `weight`. That is almost certainly a misspelling of width, and it makes `this.weight - this.item_padding` in `drawHorizontal` look like it belongs to a layout weight. The height field beside it is named correctly, so renaming `weight` to `width` makes the pair read consistently. The constructor assignment and the two uses in `drawHorizontal` are the places I know of. The field is private, but I'll still search the class for any other reference.

The drawing loops are worse. In `drawVertical`, `right` comes from the child's right edge. It is then copied into a local called `top` and passed as the rect's left. The padding is copied into `bottom` and passed as the rect's top, and `bottom2` holds `right + item_height`, which is the rect's right edge. None of those names match the `drawRect(left, top, right, bottom)` slot they fill. I'm dropping the copies and passing `right` and `this.item_padding` straight in, and calling the far edge `lineRight`. `drawHorizontal` has the same problem. `top` and `top2` both hold the padding used as the left inset, `bottom1` is a float copy of `bottom`, and `bottom2` is the line's lower edge. I'm passing the padding and `bottom` directly, renaming `bottom2` to `lineBottom`, and renaming `view1` to `child` in both loops.

I'm choosing plain renames and inlining over a bigger restructuring, such as a helper that computes a `Rect`, because the request is clarity with identical output. Every argument after the cleanup should be the same value in the same position as before. Passing the int `bottom` instead of the float `bottom1` to `drawRect` is fine, since Java widens it to the same float. The inner `i == childCount - 1` branch in `drawVertical` can never run, because the outer check already excludes the last child. I'll mention that separately rather than change the control flow in a naming pass.

A test should pin down the rectangles drawn, not the names. For a parent with a few children of known bounds, record the `drawRect` calls on a mock canvas for both orientations. Check that each non-last child gets a line from its right or bottom edge extending `item_height` pixels, with `item_padding` insets against the screen height or width. In horizontal mode, the last child should still get the zero-height rect, and in vertical mode it should get nothing.